The download notification updater sometimes never stops. If the APK download finishes or fails very quickly, the progress notification can keep refreshing forever, or show stale progress. Once the download ends, the updater thread should reliably stop and the notification should show current progress.

Right now doDownLoadTask starts NotificationUpdaterThread, and that thread's run sets flag = 1 before looping while flag == 1, sleeping 500 between updates. The download callbacks probably clear flag when they finish, and they probably write progress, which this thread reads. That is a race. If a callback sets flag to 0 before the new thread gets to run, the thread then sets it back to 1 and loops without end. Also, neither flag nor progress is volatile. The polling thread may therefore never see a write made on the callback thread, so the loop can spin past the end of the download, or the notification can show old progress.

I am moving the flag = 1 assignment into doDownLoadTask, before start(). Thread.start gives a happens-before edge, so the thread sees 1 at first and any later clear is not overwritten. I am marking both fields volatile. A simple flag and counter need only visibility, not atomic compound updates, so AtomicInteger or locking would be more than needed. A test should complete or fail the download before the updater thread runs, and check that the loop exits. It should also check that the progress shown follows the updates.